The bounding box computed for a vector image leaves out the first point of every contour. A shape whose extreme right or bottom coordinate falls on a starting point ends up with a box that is too small and gets clipped or mis-sized. The box should cover every point of every contour.

For each contour, the loading code in VectorImage reads the first coordinate pair as xFirst and yFirst. It passes that pair to m_path.moveTo and then starts the loop at point 1. Only the points inside the loop update left, right, top or bottom. The existing comment admits this: the first point of each contour is not counted, and the bounds start at 0, so the box always includes the origin. If a contour's starting point is its furthest-out point, the box falls short.

Coordinates are read with readChar and divided by 32767, so they are never negative. Since left and top start at 0, the first point can never push them further out. Only right and bottom need updating for it, which I do with Math.max right after moveTo. The comment then only needs to say that the bounds start at 0. A test should load a contour whose maximal x and y lie on its first point and check that right and bottom equal those values.